The click-throttle helper that screens rapid repeat taps is still referenced everywhere as `ClickDebouncer`. The aim is for every caller to use its new name, `FastClickChecker`, the one callers must now write. This fragment and the other click handlers should drop rapid repeat taps exactly as they do today, and the project should build without stale references to the old name.

Today `BoardProgramListFragment` imports `app.proto.ClickDebouncer` and calls its static `isFastClick()` at the top of `onReserveClick`, `onReadMoreClick` and `onItemClick`. Each handler returns early when the call reports a fast click. The helper now goes by `FastClickChecker` in `app.proto`, so each import and call site has to be renamed. I keep the same `isFastClick()` call and the same early return in each handler, so the behaviour should stay exactly the same. I am not adding a local wrapper or a per-view throttle, because every other caller uses this same static check and one shared name keeps them consistent.

The same swap is needed in many other places: the Kotlin `LiveSalePresenter`, the reply and chat views, the adapters, the dialog and the weike activities. Each of those files has one call, and all but `LiveSalePresenter` have one import. Files I haven't opened yet still need a search for any leftover `ClickDebouncer` reference. A compile of all modules is the real check. Beyond that, a test should confirm that a second tap inside the throttle window is still ignored in these handlers.